AutoFitTextureView carries dead code: an unused Matrix object and import, ratio strings that are formatted and compared but never used, and a scale detector set up twice when the view is inflated from XML. Tidy it up without changing pinch-zoom or aspect-ratio behaviour.

In setAspectRatio the view computes sensorRatio and displayRatio. It then formats both to two decimals and compares them into isEqual, but nothing reads that result, so the work is wasted on every call. initScaleDetector builds a Matrix it never uses, which is the only reason the Matrix import exists. The two-argument constructor delegates through this(context, attrs, 0) and then calls initScaleDetector again. The three-argument constructor probably already creates the detector, so the second call just replaces a fresh ScaleGestureDetector.

I will delete the unused locals, the import and the extra call. I am not moving the ratio comparison somewhere useful, because no caller depends on it. The risk is the constructor change. I still need to confirm that the three-argument constructor really calls initScaleDetector. If it doesn't, removing the call would leave scaleDetector null and break pinch zoom for XML-inflated views. A test should inflate the view from XML, check that scaleDetector is non-null, and check that a pinch still clamps zoomFactor between 1 and 4.